Network calls across the app identify requests with bare numbers like 100, 113 and 131. Each number is passed to sendRequest and matched again in a listener's switch. These magic numbers are hard to read, and a mismatch silently drops the response. Request ids should read by name everywhere, login included.

Today LoginActivity sends its login call with sendRequest(100, reqParams). Its HttpListener ysl then switches on requestId and handles case 100 by parsing a Login with Gson and posting message 1 to reqhandler. The same literal 100 also appears in BaseActivity's login flow. Other screens use their own literals the same way: 113 for user info, 124 for message history, 140 for the help list, and so on. Nothing ties the sending site to the case label except that both copies of the number happen to agree. Comments elsewhere warn that a mismatch drops the response and can leave the wait overlay open.

I want to refer to the request ids by name, so in this file both the send and the case use NetControl.KORA_LOGIN. The name needs to be a compile-time int constant on NetControl so that it is legal as a case label. Its value has to stay 100 so that whatever NetControl does with the id is unchanged, and I still need to check how NetControl dispatches on it. Behaviour should not change. A test should show that login still parses its response and posts message 1.